GroupImageOpenedEvent's equals uses ObjectUtils.areEqual to compare fields, and it does not import AnalyticsEvent, the interface it implements. Other event classes in the package are moving to one shared equality helper. This class should match them so the analytics events stay consistent and build against the same dependencies.

In GroupImageOpenedEvent, equals casts the other object and then compares channel, channelCustomType, channelMemberCount, isAdmin and otherUserId one by one through ObjectUtils.areEqual. It returns false on the first field that differs. The sibling events in package o, such as GlBandScrolledEvent, GroupCreationInitiatedEvent and RandomStatsDataEvent, are switching their equality helpers to kotlin.jvm.internal.Intrinsics.areEqual and adding explicit imports for analytics.AnalyticsEvent. This class should follow the same pattern rather than keep its own helper.

Intrinsics.areEqual is null-safe and delegates to equals, so each field comparison should behave as before. The order of checks and the early returns stay the same. I add both imports at the top, since AnalyticsEvent lives in the analytics package and not in o. Any remaining uses of ObjectUtils elsewhere in the file still need a look. A test should check that two events with equal fields, including null fields, compare equal, and that a difference in any one of the five fields makes them unequal.